The interstitial ad code reaches the ads SDK through unclear names: types like b_2, d_2 and g, and several different calls all named a(...). It is hard to read and maintain. It should use the SDK's documented interstitial and ad-request API, and ads should still appear only when the remote flag is "1".

Today MainActivity keeps a static interstitialAd typed as com.google.android.gms.ads.g. When that field is non-null, showAd builds a request with new d_2().a() and passes it to interstitialAd.a(...). In JokesLoadTask the same a(...) name is used to set the ad unit id and to attach a listener, as it is in showAd to load, so a reader cannot tell the calls apart. I will switch to the SDK's public names: InterstitialAd for the field, AdRequest.Builder().build() for the request, and loadAd. The rest of the logic stays as it is.

JokesLoadTask has to change with this. It should construct InterstitialAd and call setAdUnitId and setAdListener. The listener becomes an AdListener subclass that shows the ad in onAdLoaded. I am keeping the null guard in showAd, so that any reply other than "1", including an empty one, still requests nothing. A test should check both cases: with the flag "1" a request is loaded, and with any other reply showAd does nothing.